The soul lantern tooltip flame effect paints its gradient layers with raw negative integer ARGB literals, and the same pale tone is written out twice. Nobody can tell at a glance which layer is which colour, and retuning the palette means hunting down matching magic numbers. The four flame colours should be given readable names and defined once, so they can be adjusted reliably.

Right now the per-column flame rendering calls drawMaskedText four times, once each for the pale, light, middle and deep bands, which start at paleTop, lightTop, middleTop and deepTop. Each call passes a bare ARGB int: -1441793, -7143425, -13375745 and -16736303. When soulCount is at least 5, the tongue flicker draws one more masked strip between tongueTop and tongueBottom, and it repeats -1441793 by hand. Nothing ties that repeat to the pale band, so changing one tone could quietly leave the other stale. I plan to add four static final int constants named SOUL_WHITE, SOUL_LIGHT, SOUL_MIDDLE and SOUL_DEEP, and use them at every call site. The tongue strip will reference SOUL_WHITE as well.

I'm using named constants and not a colour array indexed by band because the four calls are already written out separately, each with its own top bound. Names read better at each site and keep the band geometry the same. The constants must hold exactly the current values, so that rendering does not change at all; a colour is easy to mistype during the move. The constants probably belong near the top of the class, and I should check whether any other drawing code in the class reuses these literals. There is little to unit-test. A visual check that the tooltip looks identical is the real confirmation, though a simple assertion could pin each constant to its old int.